The project summary screen's expenses card needs to show the total of unbilled expenses for the selected project. The layout behind it is probably getting a text view for that figure. The binding class for the screen only exposes the existing views: timer controls, project and task names, the expenses card itself and so on. Code that fills in the summary therefore has no typed, null-checked handle to the new field. The binding should expose it like the other views and fail loudly at bind time if the layout lacks it, so a missing total is caught early.

ProjectSummaryLayoutBinding holds a final, @NonNull field for each view in the summary layout. It fills them all through one long constructor, ending today with associateProjectTimer. The static bind routine runs inside a labelled missingId block. It looks up each id with ViewBindings.findChildViewById, and if any lookup returns null it breaks out. Outside the block it turns the id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Nothing in the class refers to an unbilled-expense total, so callers cannot reach such a view without doing a findViewById of their own.

The cause is plain. The layout presumably now has a text view with id total_unbilled_expense inside or near the expenses card, and the binding has not caught up. I want it as a required TextView, because the summary always shows the total. Making it required matches how every other view in this class is handled.

I could have callers look the view up from binding.getRoot() by hand, or make the field nullable so layouts without it still bind. I reject both. A hand lookup skips the type and id checking the binding exists for. A nullable field would spread null checks through the caller for a view that should always be there. Adding the field follows the existing pattern: a @NonNull public final TextView totalUnbilledExpense, a matching last constructor parameter, and one more lookup in bind. That lookup reuses the shared id variable and the missingId break, so a missing view goes down the same error path and names total_unbilled_expense in the message.

Placement matters in small ways. I add the new parameter at the end of the constructor so that the existing argument order is unchanged, and I do the lookup after associateProjectTimer and just before construction. Because bind checks views in order, a layout missing several views still reports whichever one fails first. Any other code that calls the constructor directly, rather than going through bind or inflate, will stop compiling and needs a look. I expect none outside this class. The cast of rootView to LinearLayout stays as it is.

Beyond this class, the layout XML must actually declare total_unbilled_expense as a TextView, or every bind of the summary will throw. Whichever fragment or presenter fills in the summary still needs to write the formatted total into the view. It also needs to decide what to show when there are no unbilled expenses, probably a zero amount instead of leaving the text empty. Other bindings in the project are changing alongside this, such as BranchDetailBinding and AutocompleteBinder gaining views and TwoCheckoutSetupBinding renaming fields. Their callers need their own review, but they do not touch this class.

For tests, binding the real summary layout should give a non-null totalUnbilledExpense that is the same instance the root finds by R.id.total_unbilled_expense. A layout without that id should make bind throw a NullPointerException whose message carries the total_unbilled_expense resource name. A check that the existing fields still bind to their views would guard against a mix-up in the long argument list.